Turning a raw plan-type int into a WordStudyPlanType currently means calling a static-style helper on the companion, and the same pattern repeats for SkillUpType and PKType across the module. The conversion should read as a call on the int itself. That keeps call sites like the plan configure screen short and consistent.

In the configure activity, init reads the "plan_type" extra, falling back to WordStudyPlanType.Textbook.type, and passes it to WordStudyPlanType.toWordStudyType(...) wrapped over three lines. The companion helper is becoming an extension on Int, declared inside the companion. That means each caller has to import WordStudyPlanType.Companion.toWordStudyType explicitly; otherwise the call on the int won't resolve. I'm keeping the same default, so a missing extra still lands on the Textbook type.

The same conversion happens in the detail activity, whose default is 2, and in FetchWordStudyTaskListSuccess. SkillUpType and PKType get the same treatment, so those callers need their own imports too. The SkillUpType call in SkillupMainFragment passes a nullable type_id, so that extension probably has to accept Int?, and that still needs a look. A test should check that known ints, the default, and unknown values map to the same types as before.